The online customer list screen no longer compiles against the reworked HTTP layer. Its request queue accessor and failure callback now have different names. The screen needs to be brought in line so it loads customers and cancels pending requests on exit as before.

Right now loadCustomers obtains its queue through RequestManager.getQueue() and builds an ApiRequest2 to ApiUrls.ONLINE_CUSTOMER_LIST with no parameters. Its anonymous ResponseListener overrides onFail, and onDestroy cancels through getQueue() using the same URL as the tag. The shared networking classes appear to have been renamed. The queue accessor is now getRequestQueue and the listener's failure hook is onFailure, so this activity breaks: the old accessor is gone, and onFail no longer overrides anything.

The fix is a straight rename at all three sites, and nothing else changes. The callback still casts the payload to JSONObject and passes it to handleFail. The cancel tag stays ApiUrls.ONLINE_CUSTOMER_LIST, so cleanup still matches the request. I keep @Override on onFailure because it makes the compiler catch any future mismatch. Other activities need the same rename. A useful check is that a failing response reaches handleFail, and that leaving the screen cancels the in-flight request.